The code in MainActivity that restarts the task at the parent destination builds its back stack through an unreadable helper type, b.i.d.j, and calls methods named a and c and reads a field named b_4. Nobody can tell what it does without tracing it. It should be written against the standard AndroidX task-stack API so the up-navigation path is readable and maintainable. Behaviour should stay the same.

When the up intent has to start a fresh task, MainActivity builds a stack through b.i.d.j and adds a copy of the intent with a. It then loops over the list in b_4 and puts the full up intent on every entry under "android-support-nav:controller:deepLinkIntent", and finally launches with c. Judging by those calls, this class is probably just androidx.core.app.TaskStackBuilder. So I import TaskStackBuilder and switch the calls to addNextIntent, mIntents and startActivities, one for one. I don't add a new abstraction or change the order of steps. The loop still tags every intent, not just the last, because the comment there says the extra must be on all of them. I still need to check that mIntents is reachable from this package. If it isn't, I can tag the intents through editIntentAt instead, since getIntents hands back copies. The raw list is needed because the loop writes into the stored intents themselves.

Other files also use b.i.d.j and will need the same treatment. navController.b_4 and the host-finish logic below are a separate job. A test should check that an up navigation that restarts the task launches the parent stack and that each launched intent carries the deep-link extra. It should also check that the host activity is finished only when the controller has one.